The provider-list fragment for a selected service breaks when Android recreates it, for example after a rotation or when the process is restored. The service and the callback to the host are only passed through the constructor. After recreation both are gone, so the list cannot load and tapping a provider does nothing or crashes. Separately, every time the fragment's view is rebuilt, another back-stack listener is registered and never cleared. Old views keep receiving key-handling setup after they are gone. The fragment should survive recreation with its service and host link intact, and it should stop reacting once its view is destroyed.

Right now `ProviderWithServiceFragment` receives `communicator` and `service` only through its two-argument constructor and keeps them in fields. When the framework restores the fragment, it uses the no-argument constructor, probably one that exists elsewhere in the class, so both fields come back null. `getProviders()` then runs without a service. Also, `onViewCreated` calls `addOnBackStackChangedListener` with an inline lambda and nothing ever removes it. Each view recreation stacks one more listener, and each one captures a stale `view` and calls `requestFocus` and `setOnKeyListener` on it.

For the service, I'll have the constructor put it into an arguments Bundle as a parcelable under "service". In `onViewCreated`, if the field is null, I read it back from `getArguments()`. That relies on `ServiceField` being Parcelable, which I still need to confirm. The communicator can't go into a Bundle. Its likely owner is the parent fragment, so I fall back to `getParentFragment()` when that implements `Communicator`. If the host is actually the activity, this fallback won't help, and I should check which one really creates this fragment. I'm keeping the constructor rather than switching to a `newInstance` factory, so existing callers don't change. Both restores have to run before anything else in `onViewCreated` that uses these fields.

For the listener, I keep a reference in a field and remove it in `onDestroyView` through `getParentFragmentManager()`, then null it, before calling super. Removing it there rather than in `onDestroy` matches the lifetime of the captured view. A test should recreate the fragment and check that the service is still there and providers load, and that clicks still reach the parent. It should also destroy and recreate the view and check that changing the back stack runs only one listener.